When a new user taps the country flag on the phone-number screen, the country picker sheet should open on a real country. It should not open on a blank entry. The blank entry is the stored fallback country, with no name and no code, that the number screen falls back to when the SIM's country is unlisted. Today it appears as a row in the picker and in search results. It probably also shows up as the selected one. The picker should list only named countries, with nothing ticked until the user chooses. Onboarding tests should check this through real touches. They should also check that the "are you sure" sheets for skipping notifications and the microphone show their wording.

The onboarding test for picking a country calls `performClick` on `countryFlag`. It types "United States" into `contactSearchEditText` before it looks at the list. Then it measures and lays out the recycler by hand and clicks the one child left. That path never looks at what the sheet shows when it first opens. It also skips touch dispatch, so a blank or ticked first row would pass unnoticed. I want the test to drive the sheet with `touch`, the way a user would, and check the unfiltered list before searching.

The cause is that the country list handed to the sheet includes the fallback `Country` with an empty name. `BottomSheetMenu` passes `items` straight into `BottomSheetMenuAdapter`. `CountryBottomSheetAdapter` adds all of `itemsArgs` in its `init` block and all of `itemsNew` in `update`. So the fallback becomes a visible row with no text. If the number screen had picked it as current, it is probably the row carrying the tick. I could delete the fallback from the stored list. But the number screen still needs it for an unlisted SIM country, so I will leave it stored. Instead I will filter on `name.isNotEmpty()` where rows are built: the list passed to `BottomSheetMenuAdapter`, and both the `init` and `update` paths of `CountryBottomSheetAdapter`. Filtering `update` matters too. Search results go through that path, and a search could otherwise bring the blank row back.

An edge case is a user whose current country is the fallback. Since the fallback is no longer a row, nothing is ticked when the sheet opens. That fits the picture of "not chosen yet." A user on a real country should still see that country's tick. I should check that the adapter still marks it correctly after filtering, since positions shift by one.

The country test should pin down several things. After the dialog shows, the first child of `country_recycler` has only non-blank texts. No child shows `iv_selected_country`. Searching "United States" leaves exactly one child. Touching that child sets `countryCode` to "+1". Signing up then gives the full msisdn. For the text checks I will use the `texts` helper from `com.ellara.home`. It still needs a look to confirm that it gathers the visible strings under a view.

While I am here, the notifications and microphone flows open a confirm sheet when the user taps "later". The tests only check that the cancel and yes buttons show, or that the no button dismisses the sheet. They should also assert that the sheet's decor view carries `are_you_sure` plus `continue_without_notifications` or `continue_without_microphone`. That catches a sheet that opens with the wrong or missing wording.

The display preferences test clicks `lytDark` and `lytGrid` with `performClick` and ends with `tap` on `btnFinish`. I will touch the radio buttons `rbDark` and `rbGrid` directly, and `touch` `btnFinish` too. Then the test follows the real input path, and the stored prefs must still read dark and grid. The general settings test gets the same treatment. For each radio it touches, it should check that the radio is checked and its partner is not. It should also check that the radio's label appears exactly once in the screen's texts. That rules out a label repeated across the row and the button.